The login manager that signs users into the Tencent IM SDK calls its helper libraries through short, unclear names: storage through `s.e().k(...)` and `s.e().r(...)`, logging through `m.a(...)`, JSON through `h_2.c(...)`, the app context through `z.a()`, the event bus through `EventBus.c().k(...)`, and toasts through `ToastUtils.s(...)`. Nobody can tell at a glance what is read, stored, logged or posted. This makes the sign-in, auto-login and message handling hard to review or debug.

These calls should use the libraries' normal, readable API names. Login and message behaviour must stay exactly as it is.

Today `LoginManager` gets its IM credentials in two ways. `fetchUserSig` checks a stored "token" and requests a signature. It then writes "Sdk_AppId", "AccountType", "TX_UserID" and "TX_UserSig" to preferences and calls `initSdk`. `autoLogin` reads three of those keys back. If any is empty it fetches again. If not, it either reports success when the session is still live or calls `login2`. The message listener logs the first message, decodes custom elements into `CustomScene`, and posts both the scene and the raw message on the event bus. Every one of those steps goes through a one- or two-letter method whose purpose is unclear from the name. These calls probably don't match the public API of the utilcode and EventBus dependencies either, which could stop the file from building against them.

The fix is to map each opaque call to the named method it stands for:
- `s.e().k` becomes `SPUtils.getInstance().getString` and `s.e().r` becomes `put`.
- `m.a` becomes `LogUtils.i`.
- `h_2.c` becomes `GsonUtils.fromJson`.
- `z.a()` becomes `Utils.getApp()`.
- `ToastUtils.s` becomes `showShort`.
- `EventBus.c().k` becomes `EventBus.getDefault().post`.

I could hide storage or logging behind a new helper in this class. That would add a layer without making anything clearer, and the other callers use the same libraries directly. A straight one-to-one rename keeps this a pure readability change that is easy to review.

The risky part is semantic drift. The empty checks depend on how a missing key reads back. `StringUtils.isEmpty` guards the token, and `StringUtils.isAnyEmpty` guards the three credentials. As far as I know, `getString` without a default returns an empty string for an absent key, so both checks should behave as before, but I should confirm against the library version in use.

Log levels need care too. In this file every `m.a` becomes an info log. Other files map `m.t` to `LogUtils.e` and `m.k` to `LogUtils.d`, so I must keep each letter tied to its level rather than guessing.

`ToastUtils.s` maps to the short toast, while `ToastUtils.r` elsewhere becomes `showLong`. `Integer.parseInt(sdkAppId)` stays as it is. It still throws on a non-numeric id, and the comment above it stays accurate. The control flow stays the same:
- the early return on an empty token,
- the toasted-failure path that never invokes the callback,
- the 70001 re-fetch in `login2`.

The same renames are needed wherever these helpers appear. That includes the TRTC call activities, which build `TRTCParams` from the same three preference keys. It also includes the COS uploader, which uses the same toast, log and JSON helpers. Those places also use cryptic Glide, RxJava, Luban and lifecycle-binding calls, which move to `load`/`apply`/`placeholder`/`error`/`into`, `io.reactivex` types, `Luban` and `bindToLifecycle`. Any remaining file that imports `com.blankj.utilcode.util.m`, `s`, `z` or `h_2` still needs a look, so nothing is left half-migrated.

Tests should pin down the following behaviour:
- `fetchUserSig` with no stored token makes no request and never calls back.
- A successful response stores all four keys, including empty values.
- `autoLogin` with any of the three keys missing goes to the fetch path rather than `login2`.
- When `isLoggedIn()` is true, `callback.onSuccess()` is called without a login.
- For the message listener, a custom element carrying valid `CustomScene` JSON results in two posts on the default bus: the decoded scene and the message itself.
- An empty or null message list returns true without posting.